The home screen crashes with a NullPointerException in two situations. One is when the version-check response arrives without a data payload. The other is when the banner request or the list refresh finishes after the view has already been detached, for example because the user left the screen mid-request. Each late callback should quietly do nothing if the view is gone, and a missing update payload should simply mean "no update". The screen should never crash because of timing or an incomplete server response.

HomePresenter already checks that getIBaseView() is non-null in the update-check callback. It then stores versionBeanBaseTResp.getData() in mUpdateBean and immediately calls getResult() on it, so a response with no data throws. The banner subscriber is worse. Its onNext and onError call getIBaseView().getHomeAdSuccess/getHomeAdFail with no check at all. The refresh subscriber further down calls getIBaseView().refreshComplete() unguarded in both onError and onCompleted. Any of these callbacks can fire after the view detaches, and then they dereference null.

I want the smallest local fix: null checks at each call site. Unsubscribing on detach would be cleaner in principle. That needs lifecycle plumbing in the base presenter, though, and I haven't checked whether BasePresenterRefresh offers it, so it's probably a separate change. In onNext for the banners I return early when the view is null. That way the existing success-or-fail branching, where an empty list counts as failure, stays as it is. For the update path I add mUpdateBean != null to the condition. mUpdateBean is still assigned even when it is null. goToUpdate reads it, so that method may need its own null check and still needs a look. In the refresh subscriber, super.onError and super.onCompleted still run before my guarded call, so base-class behaviour stays the same.

Tests should cover three cases. First, a version response with null data causes no checkUpdate call and no crash. Second, banner success, empty and error callbacks delivered after detach touch nothing. Third, refresh error and completion after detach don't throw, while with a view attached each path still reaches the view exactly as before.